The chart settings panel downcasts the "what to show" selection to TimeSettings in three places before handing it to the option panel. The casts are noise and fragile: they hide the real type of the selection and would fail at runtime if that type ever differed. The panel should pass the selected setting straight through with no cast, while keeping the same behaviour.

Right now ChartSettingsPanel reads getWhatToShowBox().getSelectedSetting() and casts it to TimeSettings. It does this in onWhatToShowBoxSelection before calling optionPanel.setWhatToShow, and in both branches of the init logic before calling optionPanel.init. Both branches are the top-level branch where parentChart is null and the branch that reads the xRange from the parent's time axis. The casts exist because the selector's accessor probably returns a broader type than the option panel takes. I want that accessor typed precisely, most likely by making the box or BaseChartSettingsPanel generic on TimeSettings or by narrowing the return type, so that every caller gets the right type and needs no cast. Deleting the casts here only compiles once that typing is in place elsewhere, so I still need to check the box class and the base panel's getWhatToShowBox signature.

The runtime behaviour should not change. The same object reaches setWhatToShow and init, and the null-xRange path for top-level charts stays as it is. The one difference is that a wrongly typed selection now fails at compile time and no longer throws ClassCastException. Other callers of getSelectedSetting may also carry redundant casts worth removing. A test should check that selecting an entry passes the same setting to the option panel, both for top-level charts and for charts with a parent.